The ticket detail screen picks its layout alignments from an internal helper holder, `modifiers.AlignmentKey`, using fields such as `center` and `start`. Nearby screens name alignments the same way through several different holders with unclear field names. This screen should use the standard Compose `Alignment` constants so readers can tell at a glance how content is placed. Layout must not change.

In `TicketDetailScreen`, the local `center` is read from `modifiers.AlignmentKey.center`. The column measure policy gets its horizontal alignment from `modifiers.AlignmentKey.start`, with `Arrangement.Top`. These look like thin aliases for Compose's own alignments, but a reader has to look up the holder to be sure. Sibling screens use other holders with even less clear names, such as `AlignmentKey.p`, `AlignmentKey.d`, `Alignments.START` and `centerKey`. Rather than tidy up `AlignmentKey` itself, I point every call site straight at `androidx.compose.ui.Alignment`. That is the type `center` is already declared as, so `Alignment.Center` and `Alignment.Start` drop in directly.

The risk is a mapping mistake. `start` must become the horizontal `Alignment.Start`, which is the kind `columnMeasurePolicy` takes. Row policies need the vertical `CenterVertically`, and the message timestamp needs `Alignment.End`. I should confirm that the old `center` really was the two-dimensional centre before swapping it. After every caller moves, the holder classes can probably be removed, but that still needs a look. A screenshot or layout test of the ticket detail column, including its gradient background, should show the same content placement as before.